The subscription feature reads like Java code written in Kotlin. The activity exposes its view models and data provider through getter functions. The view model exposes LiveData through getShowProgressSpinner(), getSharedAccessAlert() and setSubscriberType(). The shared-access service declares nullable return types that nothing relies on. We want the feature to use idiomatic Kotlin properties and non-null types, with no change in behaviour, so the code is easier to read and maintain.

SecondarySubscriberFragment takes its collaborators in onAttach by calling getter functions on PfcSubscriptionActivity: getSubscriptionViewModel, getTransientDataProvider, getProgressBarViewModel and getInfoMessageBannerViewModel. In onViewCreated it observes the view model through getShowProgressSpinner() and getSharedAccessAlert(). The activity and the view model are becoming plain Kotlin properties. The activity now assigns subscriberType directly, and the view model writes showProgressSpinner.value and sharedAccessAlert.value itself. Once that happens, the function-style calls here no longer match the new API, so the fragment must switch to property access.

I only change how the fragment reaches these objects. The observers stay as they are. They still save a ProgressBarUseCase with R.string.common_loadingspinner, and they still map SharedAccessAlert.NONE to HideInfoMessageBannerUseCase. The assignments still happen before super.onAttach. Other fragments that use the old getters probably need the same update, and I should search for them. The service interface also drops its nullable Single<ShareSubscriptionResponse?>? return types, and isPfcSharedAccessEnabled now takes a non-null vin. Callers that passed a nullable vin will need checking. Tests should confirm that the spinner and the alert banner still react to view model changes the same way. Because the behaviour is meant to stay the same, the existing tests should mostly pass once they use the property names.